Across the adapters, listeners and fragments, view visibility is set and compared using the raw integers 8 and 0. Readers have to remember that these mean GONE and VISIBLE, and some files carry comments just to explain them. In AspectRatioAdapter, the badge and placeholder toggles should read as the named Android visibility states instead. The goal is clearer, less error-prone code with exactly the same on-screen behaviour.

In AspectRatioAdapter, the badge is toggled by calling setVisibility(8) or setVisibility(0) on holder.badgeView, depending on layoutMode and the SessionManager state. The same check appears in two binding paths. holder.placeholderView is set to 8 when there is no image URL, also in two places. The values are correct, since Android defines GONE as 8 and VISIBLE as 0, but they are opaque. It would be easy to mistype 4 (INVISIBLE) and never notice. I'm replacing each literal with View.GONE or View.VISIBLE. This isn't a new helper or an extension function. A helper would touch far more code than a literal-for-constant swap, and the constants are what the platform already gives us. None of the conditions change, so layoutMode, the SessionManager checks, the null guards on badge and the URL emptiness checks all behave exactly as before.

The same pass covers the other files that use raw visibility values, both setVisibility calls and getVisibility comparisons. Some of those files need an import of android.view.View added. This file refers to ImageView and RecyclerView, and I still need to check that View is imported here, or add the import, so it compiles. Because the values are identical at runtime, no behaviour should shift. A test could still pin the contract: the badge is GONE when layoutMode is not 0, and the placeholder is GONE when the image URL is null or empty.